Preference keys are written as bare string literals all over the app: "playliston", "shuffle", "single", "workplayid" and "restplayid" in the playlist manager, plus "usepebble", "seentutorial", "speech" and more in the application, service, activities, fragments and the Pebble receiver. The same key is typed by hand in several places, so a typo or a partial rename can silently split one setting into two. Existing installs must keep reading their stored values. Every key should be defined once and used by reference, so that reads and writes of a setting cannot drift apart.

Right now PlaylistManager reads and writes its state with literal keys. setPlaylistOn, the shuffle setter and the single-mode setter each get the default SharedPreferences, put a boolean under "playliston", "shuffle" or "single", and commit. The playlist-id setter puts a long under "workplayid" or "restplayid", or removes that key when clearing. The load path reads the same strings back: "playliston", then, if the playlist is on, "shuffle", "single", "workplayid" and "restplayid", with -1L meaning no playlist selected. Nothing ties a write to its matching read except that someone typed the same text twice.

That is the real problem. Key strings are spread across PlaylistManager, ImpetusApplication, ImpetusService, MainActivity, TutorialActivity, SimpleEditFragment and PebbleReceiver. "usepebble" alone appears in at least three of them. A mistyped key compiles fine and quietly reads the default. I want one class holding the key names as constants, an ImpetusPrefs class in a preferences package, and every call site referring to it.

The code suggests other routes. I could put constants inside each consumer, such as a private field in PlaylistManager. But keys like "usepebble" and "speech" cross class boundaries, so local constants would still duplicate them. I could also pull the keys from string resources, the way preference XML often does. That would need a Context at every call site and is heavier than plain Java constants. A single class of static final Strings is the simplest thing the compiler can check.

The constant values must equal the current strings exactly. TutorialActivity already carries a comment warning that renaming "seentutorial" makes existing installs treat the tutorial as unseen, and the same applies to every key here. Stored playlist ids under "workplayid" and "restplayid" would otherwise vanish, and users would lose their selections. The constant names can differ from the values: OVERTIME_COUNT maps to "overtimecount", and COUNTDOWN_SECS probably to "countdown_secs". What matters is the value. Defaults stay exactly as they are: false for playlist flags, -1L for ids, and true for "skiprest" and "sounds". Behaviour of remove versus put when clearing is unchanged. Any preference XML that declares android:key attributes cannot use Java constants, so those files still need a look to make sure their keys match.

Beyond this file, all the listed consumers switch to ImpetusPrefs and gain the import. I should also grep the project for any remaining getBoolean, getLong, getString, putX or remove calls with literal keys so nothing is left half-migrated. A useful test asserts each ImpetusPrefs constant against its historical string, for example PLAYLISTON equals "playliston" and WORKPLAYID equals "workplayid". Another test writes preferences under the old literal names and checks that PlaylistManager's loading picks up playliston, shuffle, single and the two ids exactly as before.